The Friendship model's accessors don't say what they hold: the "name" is really a user id, the "level" is the friendship status, and other getters are similarly mislabeled. That makes social code such as the in-game chat button check easy to misread or break. Each accessor should be named for what it returns, with no change in behaviour.

Right now the game screen hides the chat button, then walks GameState.friendRequests looking for the host. It matches when f.getName() equals hostPlayer.getUserId() and shows the button when f.getLevel() == 1. It works only because getName actually holds the user id and getLevel holds the friend status. The same confusion runs through the other friend code: getAvatar returns the display name, isOnline means "is sender", setInGame sets online presence, and getPoints carries a "started" value. I could just add comments explaining the mapping, but that leaves every future caller exposed to the same trap. So I'm renaming the accessors to getUserId, getFriendStatus, getName, isSender, setOnline, getStarted and so on, probably in Friendship itself too.

Every call site has to be updated in the same pass. That includes ClientEndpointUser, FriendDialog and FriendsDialog, and any comment that says "level 1" should say "status 1". Each renamed call must read the same underlying field as before, so behaviour stays identical. Guards stay as they are: the null check on hostPlayer and the break on the first match. A test should pin down that the chat button is visible only when a friend request whose user id matches the host has status 1. It should stay hidden when the status differs, when no entry matches, or when there is no host.